In the recommend-code screen, the callback that handles the user info result casts `result.data` to `PersonalInfoEntity.DataBean?` twice before reading the user code, name and avatar. These casts are redundant noise. The wanted outcome is plain access to the data, with the same behaviour on screen.

When `result.code == 0`, the handler sets `code` from `(result.data as PersonalInfoEntity.DataBean?)!!.userCode`. It then repeats the same cast in an `apply` block, which sets `nickname`, loads the circular avatar through `GlideUtils.loadCircle`, and fills `tvNickname`. The cast only makes sense if `result.data` is not already typed as that bean. Since no other file changes alongside this one, the view model's result is probably already typed as `PersonalInfoEntity.DataBean`, so the casts add nothing. I'll confirm that in `MyCodeViewModel` before relying on it.

I'll use `result.data!!.userCode` and `result.data?.apply` directly and drop the now-unused `PersonalInfoEntity` import. The `!!` stays, so a null `data` with code 0 still throws just as before. I'm not changing the null handling here. The result to check is that a successful response still fills the code, nickname and avatar, and that the file still compiles with the import gone.